Saving an edited image sometimes fails to finish: the progress dialog can hang or the save result gets lost. Also, applying a colour wash only shows on screen and never ends up in the saved image. Both should work reliably, with the wash using the colour and alpha the user picked.

In the save path of ImageEditFragment, I construct and start SaveImageThread before assigning saveHandler. If the thread finishes quickly and posts its progress, saveHandler may still be null, so the completion is lost or crashes. That is probably why the dialog can hang. The comment already says the handler belongs to the calling thread, so I create SaveProgressHandler first and only then start the thread. The same ordering bug exists in PhotoNoteFragment's save and ImageViewFragment's loader, so I fix them the same way.

For the wash shape, commitShape builds mPaint from paintColor and paintAlpha and then breaks without drawing. EditCanvasView previews it with drawPaint, so I call editCanvas.drawPaint(mPaint) as well. Those statics must match the dialog's choice, so PaintApplyListener has to set them. Tests should check that the save finishes and that committed pixels carry the wash colour.